On the task details screen, saving the single-trip edit more than once makes the duration line misbehave. After the second save, the line is set several times, and some of those updates still use the earlier time or earlier count. This gets worse with every further save. Each save should update the duration line exactly once, using only the values from that save, so the line shows the latest edit and nothing stale in between.

Right now the activity's work-time observer registers a brand-new `TaskDurationObserver` on the work-number event every time a work time arrives. Each of those observers, whenever it receives a work number, registers another unit observer through `LiveBusCenter.observeUnitEvent`. Observers pile up this way. A second save then runs the old chain, which holds the first `workTime` and the first `workNumEvent`, alongside the new one. As a result `durationStr` is set several times, and some of those writes mix stale values.

I plan to keep the nesting but make each level register only once. The activity holds a single `TaskDurationObserver`, creates it on the first work time, and on later work times only swaps its `workTime`, so `workTime` becomes a `var`. Inside the observer, I remember the latest work number and attach the unit observer only on the first one. The unit callback then reads the current `workTime` and `workNum` when it fires, not the values captured when the observer was registered. I could instead remove the old observers on each event or restructure the flow entirely. That would need more knowledge of how `LiveBusCenter` handles removal, so I'm leaving it alone. Because `workNum` is now nullable, the `MyUtils.format` calls take `workNum?.time`, which probably works, since `workTime.time` is already formatted the same way.

The values are read when the unit event fires, so the result depends on time and number being posted before the unit. The test should do one save, then attach a callback to `durationStr`, do a second save with different values, and assert that exactly one change arrives, carrying the second save's count and seconds.